When someone shares an image into the app while nobody is logged in, we need to be sure it neither uploads nor queues upload work and that the user lands on the main screen. Right now no test pins this behaviour down.

The share tests in ShareTest cover the logged-in path: a shared PDF ends up on the fake server with the right content type and bytes. Nothing covers what RouterActivity does with an ACTION_SEND intent when there is no session. That case matters because a background upload with no account would fail or send data under the wrong identity. I want a regression guard, not a behaviour change. Whether RouterActivity already refuses the upload in that state is something I still need to confirm in its code.

The test writes a small red PNG into the cache directory and builds an ACTION_SEND intent with EXTRA_STREAM pointing at that file. It launches RouterActivity through AppDriver without logging in first. It asserts two things: the next started activity is MainActivity, and the JobScheduler has no pending jobs. I check the scheduler rather than the server map because an upload would probably be deferred to a job, so an empty job list is the earliest sign that nothing was queued.